The appendage screen can freeze or crash. Each request locks the screen, but if sending fails the lock is never released, so the player is stuck with no reply on the way. Touching the skill slots before the info reply has filled them in throws. The remove button reacts even when nothing is attached. A skill list that holds a serial the skill library does not know also crashes the screen. A failed send should leave the screen usable. Early or empty states should ignore touches. Unknown skills should be left out rather than taking the screen down.

Every send method in AppendageReply calls Config.lockScreen() before it writes to GameManage.net. The class comment says the lock lasts until readData runs. The catch blocks only print the stack trace. When sendData or a stream send throws, no reply is coming, so readData never runs and the lock stays on. The screen stays frozen until something else happens to unlock it. The fix is to call Config.UnlockScreen() in each of those catch blocks. The stream-based sends (the edit send, sendAppendage, and the one that writes a short serial) are included. I also want the class comment to say that a failed send unlocks the screen again.

The mercenary and charter screens handle the same situation, and they also remove their reply registration on failure. Here every order goes out under a single KEY and AppendageReply handles all replies, so I don't think removing the reply on one failed send is right. It would probably cut off replies for later orders that do succeed. Whether that registration really lasts as long as the screen still needs a look.

The edit send already has code after its try block that drops pending points and refreshes the edit button text, even when the send fails. Adding the unlock inside the catch leaves that code untouched. I also need to check that no success path unlocks twice, although an extra unlock from a catch block should be harmless.

On input, skillComponents stays null until the info reply sets it. The slot panel's pointerPressed and pointerReleased both loop over skillComponents.length without checking for null. A touch that lands before the reply, or after a send failure that now unlocks the screen, throws. Guarding both handlers with a null check is the smallest fix, and it keeps the current rule that only the first slot hit is pressed. In the button panel, removeBtn is pushed whenever it is hit and addBtn is not. The field m is probably the attached appendage. Requiring m to be non-null before pushing removeBtn stops a remove request from being sent when nothing is attached. I should check whether paint already hides the button in that state, so the look and the behaviour agree.

When the skill list is read, SkillLibrary.getSkill(serial) can return null for a serial the client does not know, and calling skill.only(only) then throws. Skipping that entry with continue is better than failing the whole list. The fields read before the lookup, including isLock, have already been taken from the stream. I need to make sure nothing further is read for that entry after the lookup, or the stream would drift out of alignment. I also need to check how the collected entries are stored. If they go into an array sized by the count the server sent, a skipped entry could leave a null slot that later code does not expect.

Tests should cover several cases. Force each send method to throw and check that the screen is unlocked afterwards, and that the edit send still clears pending points. Press and release over the skill slots before any info arrives and expect no exception. Press removeBtn with m null and expect no push. Feed a skill list containing an unknown serial between known ones and check that the known skills appear and the unknown one is left out.